Questions to the assistant endpoints misbehave in three ways. First, when several document sections are close to a question, only some reach the model's context: a relevant section that comes after a better match is dropped. Second, the stored conversation history records the model's answer in the user turn instead of the question the user asked. Third, when a company has no usable AWS credentials, the request fails instead of returning the text answer without a chart. Every relevant section should reach the context, the history should hold the real questions, and the no-credentials case should still return an answer.

The question flow in QuestionMetricsServiceImpl builds an embedding of the normalized question and compares it to every section returned by getPromptsByRole. The loop keeps a running maxSimilarity: it scores a section whenever its similarity beats that running maximum, but only adds it when that similarity is also at least 0.5. Whether a section is picked therefore depends on the order of the sections. If a strong match comes first, any later section that scores above 0.5 but below it is never added. This is the cause of the missing context. The threshold is the real rule. The running maximum is a leftover from a pick-the-best approach that never finished, because the loop already gathers a list. So I drop maxSimilarity and add every section with similarity at or above 0.5, each one carrying its own score. I keep the list rather than going back to a single best match, because the test I want says a question about EC2 CPU should also pull in a nearby RDS memory section.

The history problem is in the calls to guardarConversacion once an answer is returned. The "user" row is saved with answer as its message, so t_conversacion_detalle stores the model's reply twice and never the question. I pass pregunta in that slot. The first call also passes descripcion as the role, which mixes the role description into the role column. I set that role to an empty string. The descripcion argument at the end still records which role the conversation belongs to, and the existing assertion on t_roles still checks that link.

For companies with no credentials, the method that builds the chart loops over the credentials and throws a RuntimeException when none work. That escapes and fails the whole request. I throw an IOException instead. The caller probably already catches checked exceptions and falls back to the text answer with no url, but I still need to confirm that path returns the text and leaves url null. In the same method, procesImage.get() would throw on an empty Optional, so I map it to its description and default to an empty string.

For tests, the existing test now holds both questions in variables and checks the user rows of the "c1-" conversation in order. The stored message looks normalized: uppercased, with a trailing space. So I expect exactly pregunta1.toUpperCase() plus a space, then the same for pregunta2. I should check where that trailing space comes from so the test reflects the real stored form and not an accident. A second test inserts an RDS memory section for the same document and calls /dalvenix/generaEmb so it gets an embedding. It then asks the EC2 question and expects both section texts in the answer, which only works if both sections reach the context.

A third test deletes the t_service rows linked to the test's AWS credential, then asks. It expects the uppercased question text in the response and a null url. That pins the fallback: the answer comes back and no chart is attached.